The application type mapper has fallen out of step with the trip item model. It still names trip item types the model no longer seems to declare, such as the activity, transfer, car pickup/dropoff, car, meeting and nested generic types. It also reads the card action as if it were always present, when the model may now leave it empty. Timeline cards and their analytics reporting depend on this mapper. It should map every timeline action and place type onto a type that actually exists today, and it should handle a card that has no action.

The mapper does two jobs. It turns an actionable application type into a card, with a summary and a card action whose fields are copied from `actionableApplicationType.action`. It also maps each `TimelineAction` and each `PlaceType` onto a `TripItemType` for `TimelineActionableAnalyticsModel`. The problem is that the targets of those mappings are `TransferType`, `ActivityType`, `CarPickupType`, `CarDropoffType`, `CarType`, `MeetingType` and `GenericType.Generic`. As far as I can tell, those no longer match the variants `TripItemType` offers. The timeline mapper already switches on `RentalCarPickUpType` and `PublicTransportType`, and it is gaining a flat `TripItemType.Generic` and a `TripItemType.Other`. So the vocabulary has moved on and this file has not.

My fix is to point each branch at the variant the model uses now. `RefreshAction` and `PlaceType.Transfer` go to `CarServiceType`. `NavigateAction` and `Activity2` go to `OfficeType`. `BookAction` and the cruise pickup state go to `RentalCarPickUpType`. `CancelAction` and the dropoff state go to `RentalCarDropOffType`. `EditAction` and `PlaceType.Car` go to `TrainType`. `DeleteAction` and `PlaceType.Meeting` go to `AppointmentType`. `ViewAction` goes to `TripItemType.Generic`. Some of these pairings read oddly next to their source names, `Car` to `TrainType` for example, and why those names were chosen is unclear. I keep each source bound to the same slot it held before rather than reshuffling the meaning of the analytics events. Any semantic regrouping belongs in its own change.

The other option the code suggests is to keep the old variant names alive in `TripItemType` as aliases. I won't do that. The timeline mapper switches exhaustively over `TripItemType`, so every extra variant would need its own label branch and its own string there. One flat set of variants, including `Generic` and `Other`, keeps both `when` expressions exhaustive and readable.

For the card, I change the read to `action?.let`, which yields a null `cardAction` when the model has no action. The existing comment says the action is always present, and that no longer holds, so I'll correct it. I still need to check that `ActionableType.CardType` accepts a nullable card action, and that whatever renders the card copes with its absence, including the `websiteUrl` carried over as `webLink`.

Several neighbouring models are moving at the same time and still need a look. `PlaceType.Place` becomes `Place2`, and this file already matches it with `is PlaceType.Place2`. `TimelineAction.Place` becomes `PlaceAction`, and the `is TimelineAction.PlaceAction` branch here already uses that name. `ActionableAnalyticsApplicationModel` renames its `type` property to `action`, so any caller reading `.type` must switch. The public transport branch still delegates to `publicTransportTypeMapper`, and its output type should be confirmed against the same variant set. The cruise branch still casts `state` to `TripItemState.CarRentalState`, so a non-rental state still throws as before. I'm not changing that here.

Tests should pin the full action-to-type table: each object action maps to its expected variant, `ViewAction` gives `TripItemType.Generic`, and the `upcoming` flag passes through unchanged. A `PlaceAction` should carry the place type produced by `placePresentationTypeMapper`. On the place side, the tests should cover `Activity2`, `Transfer`, `Meeting` and `Car`, and `Cruise` with both pickup and dropoff states. A card test should cover both cases: a type with an action produces a card action whose title, analytics title and web link are copied across, and a type without one produces a null card action and does not crash.